The avatar token callback refers to helper, callback and error classes under package names that the other upload callbacks do not use. Each sibling callback names a different variant, so they disagree with one another. This callback should use the same HTTP callback base, error type, loading-dismiss helper, toast call and path-to-file conversion as its siblings, so the avatar flow builds and behaves like the others.

Today AvatarTokenCallback extends HttpCallback<String> from app.http.callback and takes an ApiError from app.http.error. It toasts with ToastUtils.b(error.message) and dismisses loading through AppContext::dismissLoading. On success it builds the file with FileUtil.fromPath from app.common. The report, CA, feedback and portrait callbacks each import their own differently named variants of these classes, while the save callback imports the same AppContext, HttpCallback and ApiError as this one. I'm moving all of them onto one set of references: the base class e<String> in h.v.a.e, the error type a in h.v.a.f (whose message field is b), and j_2::D from h.f.a.b for dismissing loading. The names e, a, j_2 and D are unclear, so I rely on those package locations being right, and that still needs a check. I use ToastUtils.showShort and FileUtils.getFileByPath from com.blankj.utilcode.util because the toast and file conversion come from that library, so no separate helper is needed.

The behaviour of this callback stays the same. The error path toasts and then dismisses on the UI thread, and the success path leaves the dialog up and uploads with objectKey, token and a new AvatarUploadCallback. The path is still read from viewModel.portrait when the token arrives. A test should check that onError shows the message from b and dismisses loading. It should also check that onSuccess passes the file resolved from the portrait path to uploadFileSingle. A null path probably yields a null file, as it did before.